The order detail screen shows the wrong things in its footer. The order number is written into the date field, so the order time disappears and the order number has no row of its own. The order passed in also probably does not reach the screen under the key it reads. Both should be correct.

In the footer setup, orderCodeView is looked up with R.id.dateTv, the same id as dateView. Whatever text is set for the order number overwrites the date, and the layout's own order-number TextView is never filled. The fix is to bind orderCodeView to R.id.orderCodeTv. I should probably confirm that this id exists in the footer layout. Separately, newInstance puts the order number under "id", with a comment saying so. The code that reads the argument back probably uses the empty key "", so the order number would come back null. I'd rather match the writer to the reader than change the reader, which may be shared. I still need to check every getString call on these arguments. The "id" comment becomes false once the key changes, so it goes.

A Robolectric test should open an order's detail from the order list. It should check that dateTv shows the order time, that orderCodeTv shows that order's number, and that the detail belongs to the order that was tapped.